RelationshipManagerDevice has small pieces of dead weight that compilers and static analysis flag. One is a redundant toString() call on a value that is already a String. The other is a local variable that is assigned but never read. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In getDeviceInfo, the id parameter is already declared as a String, so calling id.toString() before passing it to dim.getDeviceInfo does nothing useful. It returns the same string and only adds noise. I'll pass id straight through. One subtle point: toString() on a null id would throw a NullPointerException here, while passing null would hand it to dim.getDeviceInfo. Whatever that method does with null probably deserves a quick look, though callers likely never pass null.

In translateAccountInfo, deviceId is read from account.getDeviceID() and never used afterwards. The rest of the method sets fields on ai from the account and doesn't touch it. I'll drop the local. The getter is probably a plain accessor with no side effects, but I should confirm that before removing the call. No other file needs to change. The existing tests of device lookup and account translation should keep passing.